Uploaded sleep records carry the wrong minute-by-minute detail. A night that begins in the evening loses everything recorded before midnight, and it picks up slots from the following evening, which belong to the next night. Each uploaded night should carry exactly its own slots, so restoring it elsewhere rebuilds the same night.

Right now the upload in MainFragmentPresenter builds each row's details from HealthSleepItems whose Year, Month and Day match the row. A night runs from the previous evening at 21:00 until 21:00 on the row's day, so matching on the calendar day is wrong in two ways. It drops the 21:00–midnight slots from the evening before, and it adds the row day's own slots after 21:00, which belong to the next night. The fix is to select items by their Date timestamp in a half-open window: from buildDate(year, month, day - 1, 21:00) inclusive to buildDate(year, month, day, 21:00) exclusive. Using an exclusive upper bound means a slot at exactly 21:00 lands in one night only.

On the first of the month, day - 1 is 0. I need to check that ProDbUtils.buildDate rolls that back to the previous month's last day, probably through a lenient Calendar. The test should save two consecutive nights, with the later one starting earlier, through HealthDataHandler.saveSleep. It should then call uploadSleepData and check that two sleep records reach the stub server. Each record's details should include that night's pre-midnight slots and none of the other night's slots.